Right now the squeezer, mechaner, binder, ultra crafting table and compact chest can be placed and broken, but they do nothing when right-clicked. They behave like decorative metal blocks, so none of their recipes can be used and the compact chest stores nothing. The request is that right-clicking each one opens its own menu, titled with the block's name. The compact chest should hold its items in the block, so they are still there the next time it is opened. Without this, the mod's crafting chain and storage cannot be used in play.

Today the block registry builds all five of these entries as anonymous plain blocks: `new Block(p.sound(SoundType.METAL).strength(3f, 6f))`. The doc comment above them even says they are plain blocks here. A plain `Block` has no use behaviour, so a right-click falls through and no menu is ever opened. The menu classes for the workbenches probably already exist in the inventory package, since the test reaches into `player.containerMenu` for them, but no block hands them to the player.

To fix this each block needs a class that overrides `useWithoutItem`. I'll give each one its own class, following the pattern this registry already uses for `BlockOfEnergyBlock` and the reinforced blocks. The alternative the code suggests is a generic block parameterised by a menu factory passed through the `register` lambda. That would keep the registry compact, but the compact chest differs enough that it needs its own class anyway. Separate classes also keep the construction properties next to the behaviour. So the registry entries become method references such as `SqueezerBlock::new`, and I'll update the comment to say the blocks now open their menus when used.

Each workbench class moves the metal sound and the 3/6 strength into its constructor, so its hardness stays the same as now. Its `useWithoutItem` then opens a `SimpleMenuProvider` built from its menu, for example `SqueezerGUIMenu`, with `getName()` as the title, and returns `SUCCESS`. The compact chest is the one that changes character. For items to survive between openings they have to live in the world, not in the menu. So it becomes an `EntityBlock` that creates a `CompactChestBlockEntity` holding a 27-slot `SimpleContainer`. That container's `setChanged` forwards to the block entity so changes get marked. The menu is then opened onto `chest.items`. I'm giving it wood sound and strength 2.5 rather than the metal values. That is a deliberate difference from its current properties, and it should be mentioned.

Edge cases: if the block entity at the position is missing or of another type, the chest's use returns `PASS` instead of opening an empty menu. The workbench menus are transient, so anything left in their input slots has to go back to the player when the menu closes, or it is lost. That behaviour belongs in the menu classes, and I need to check them. For the chest, the items also need to persist through save and load. The block entity as I'm writing it only keeps them in memory. Writing and reading NBT still needs a look if reloads should keep the contents.

Other changes: I need a new block entity registry, `UltraCraftModBlockEntities`, under the same "ultra_craft" namespace. It registers `COMPACT_CHEST` against `UltraCraftModBlocks.COMPACT_CHEST.get()`. Its `REGISTRY` then has to be attached to the mod event bus wherever the other registries are, or `COMPACT_CHEST.get()` will fail when the chest is placed. The new block classes need imports in the registry file. Binder, Mechaner and UltraCraftingTable follow the squeezer's shape, each with its own menu.

Tests should place each block in the overworld and call `useWithoutItem` on its state, as a player would. Then they check that the player's `containerMenu` is the right type. For the mechaner, filling the slots should produce the sloter and dimentionator results with the right counts, and closing should return stray inputs, such as emeralds, to the inventory. For the compact chest, putting an item in, closing, and reopening should find the same stack. That pins down that storage lives in the block entity and not in the menu.